When the WeChat bind request comes back as null or with a non-2xx HTTP status, the bind listener reports nothing. Neither callback fires, so the caller never learns the bind failed and the UI can stay stuck. These cases should be reported as a bind failure.

Today `onResponse` in `WechatBindListener` only acts when the response is non-null and `isSuccessful()`. Inside that branch it looks at the body and routes to the success or failure callbacks. The existing comment says it plainly: a null or non-2xx response reaches neither callback. Any code that waits on `onApiFailure`, such as dismissing a progress state or showing an error, is left hanging when the server returns an HTTP error.

I'll add an else branch that calls `onApiFailure` with an `ApiErrorMessage` carrying code 0 and the message "微信绑定失败。". I'll also update the comment to match. This reuses the existing failure callback, so subclasses don't need a new hook. I could parse the error body for a server message, but the status-only path has no guaranteed body, so a fixed message is more predictable. A test should check that a null response and a non-2xx response each trigger exactly one `onApiFailure` with that code and message. It should also check that successful responses behave as before.